In FeedBackActivity's send handler, the local variable holding the user's feedback text is misspelled "feadback". The typo makes the code harder to read and search. It should be spelled "feedback" and behave exactly as before. This is part of a wider pass tidying up unclear names across the app.

When the user taps btn_send, the click handler reads feedbackInput's editable text and trims it into a local called "feadback". If the text is empty it shows the "评论不能为空" toast and breaks out of the switch. Otherwise it goes on to conversation.addUserReply and sync. The misspelling does not change behaviour, but it stands out next to feedbackInput, and anyone grepping for "feedback" misses this use. Some of the other cleanups going on in the project are similar renames, such as arg0 to view and f to owner.

The variable is method-local, so renaming it touches only its declaration, the empty check and the addUserReply call. Nothing outside the method can refer to it. The null check is redundant after toString().trim(), but I'm leaving the logic as it is so this stays a pure rename. A test only needs to confirm that both paths are unchanged: blank input still shows the empty-comment toast, and non-blank input still reaches addUserReply and then shows the sent toast.